When saving the location map editor fails, its view is still treated as saved. Closing then does not ask to save, and closing after a failed save shuts the frame anyway, so edits are lost. A failed save should leave the map marked as changed and keep the frame open.

Right now both save paths call mapView.setDirty(false) before they call save(). save() returns null on failure. On the Save action, a null result just skips the "MapSavedMessage" info box, and the view stays clean. On the close path, a failed save is only logged with log.debug and the frame closes anyway. Either way the user's unsaved map changes are quietly thrown away.

I'll keep the early setDirty(false) so the flag doesn't depend on what save() does internally. On a null result I'll set the view dirty again, and on the close path I'll also return so the frame stays open. The comments need updating to match. A test should open the editor on a real location and delete that location elsewhere so the save fails. It should then change a filter, press Save, dismiss the error dialog, and assert that the view's close() returns false because it still reports changes.